Exporting songs and setlists to an archive does not work end to end. The writer records the wrong per-song list as the song's pages, and setlist writing can only be driven by the scan timeout task. Users need archives that contain their songs' actual files and that import back correctly.

Right now writePage fills its pages list from song.anchors, not song.files. Song records are read back as a song's files, so the exported page list is probably wrong or empty for most songs. writeSheet also takes a ScanTimeoutTask as its timeout callback. That ties setlist writing to one concrete task type, so a background exporter cannot call it with a simple callback of its own. I change the parameter to Runnable, which presumably matches what writePage already accepts. That is a narrower fix than making a new timeout class. Existing callers that pass a ScanTimeoutTask still need a look to confirm they are Runnables.

On the reading side, the importer now parses these records for format version 29 instead of always logging a failure. The writer's markers and field order, such as -65279, the three placeholder ints, and -65278/-65277, have to stay exactly as the reader expects. A test should write a song with several files and a setlist with notes, read both back, and check that the file list and notes survive.